The app keeps nothing about the signed-in user on the device. Their profile, saved addresses and newsletter subscriptions exist only as models parsed from the network responses, so the data has to be fetched again each time. This work is part of a wider move to local Room storage that also covers the shell, vShop, page and marketplace models. The user's personal data, addresses and newsletters should get their own local tables, each keyed by the identifier the backend already uses. Parsing of the existing JSON must not change.

The models in AuthResponseModels are plain Gson data classes. UserPersonalData, UserAddress and NewsLetter carry @SerializedName on the fields whose JSON keys differ from the property names, and the other fields are matched by name. Nothing marks them as persistable, so Room can't build tables for them. The related models in ShellModels, VshopResponseModels, PageResponseModels and MarketApp are getting the same treatment.

I'd rather annotate these classes directly than add separate local mirror classes. The other model files take the same route, and mirrors would mean copy code for every field. Each class gets @Entity with a snake_case table name: user_data, user_address and user_newsletters. The primary keys follow the backend identifiers. UserPersonalData uses userID, stored as column "id". UserAddress uses addressID. NewsLetter uses ID. In UserAddress and NewsLetter, userID becomes column "user_id", which reads as a reference to the owner. I'm not adding a foreign key constraint, so the rows can be stored in any order. The Room annotations only affect storage, and @SerializedName stays as it is, so JSON parsing doesn't change.

There are edge cases. NewsLetter.userID is a nullable Int, which is fine because it isn't the key. UserAddress.isSelected is a nullable Boolean with a default, and Room should store it as an integer column. Any field of a type Room can't store would need a type converter, so that needs a look. Beyond this, the entities have to be registered in the database class, and the schema version and any migration probably need attention. A test should insert and read back each entity by its key and confirm Gson still fills userID and addressID from "UserID" and "AddressID".